On the study-time statistics screen, the bar chart and the daily average only ever cover the current month, so past months cannot be looked at. Tapping the statistics text should open a date picker, titled "选择汇报日期" and starting at today's date. Confirming a date should move the chart and the statistics to that date's month. This makes earlier months' study time viewable.

Today TimePickerDialog builds a plain vertical layout with a DatePicker, a 24-hour TimePicker and a "确定" button that passes the picked moment in milliseconds to onResult. It has no visible title, so a setTitle call on the Dialog probably shows nothing useful in this custom layout. It also never sets the pickers, so they open on whatever defaults the widgets choose. For the report-date flow in TimeActivity, the setup action will probably call setTitle with "选择汇报日期". The test also looks for that text among the visible views, so the title has to be an actual TextView in the content. I add a titleView at the top of the layout and override setTitle(CharSequence?) to write into it, rather than relying on the window title.

I also set both pickers from Calendar.getInstance() in init, so the dialog opens on now. onlySelectDate() should keep working as before. TimeActivity then needs a reportDate that the chart and the month filter read instead of a fresh calendar. The test should pin down four things: the title is visible once the picker opens, and after picking the 1st of last month the entry count equals that month's day count, the last entry is 0, and the average starts with "平均每日：0.0分钟".